In the button-bar layout's click handlers, the local variable holding the number of unit cards is just called `c`. That makes the filtering loops harder to read than they should be. Give it a descriptive name in both the tag-filter handler and the show-all handler. Behaviour must stay exactly as it is.

Two click handlers in BotoneraUnidadesLayout call updateBtnStates on the clicked RadioButton. They then loop over container_unidades using a count stored in a one-letter local, `c`. The first handler hides every child and re-shows those whose getTag() equals the button's tag. The comment above it already notes that every card needs a non-null tag and that a null button tag hides everything. The second handler makes every child VISIBLE. The name `c` says nothing, and in the filter handler it sits right next to `tag` and `v`, which makes the loop bound harder to scan.

I'll rename it to childCount in both places. I'm keeping the cached count rather than calling getChildCount() on every loop test, because caching is how both loops already work. This is a pure rename inside method scope, so nothing else in the file or project needs to change. The existing tag-comparison semantics, including the non-null tag requirement, stay untouched. No new test is needed beyond the existing behaviour still passing.